Every info screen in the app attaches the left-edge swipe-back layout through an unreadable call, f.f.a.n.a(this, f.f.a.f_2.LEFT).e(...). Nobody can tell what it does without digging into the library. The call should read as plain intent, so the screens are easier to maintain.

In Black_maca's onCreate, after the shared popup dialog is created, the code calls f.f.a.n.a(this, f.f.a.f_2.LEFT).e(R.layout.swipeback_layout) to enable swipe-back from the left edge. The comment above it is the only clue to what it does. The class name, the enum and the method letter are all unclear, and the same line is repeated across many activities, some written on one line and some split over two. I'll point every call site at readable names instead: a helper that attaches to the activity, a direction enum with LEFT, and a method that sets the swipe-back view. The direction, the layout and the call's position in onCreate stay exactly as they are. I'm not adding a base activity, because each screen already owns its own setup.

Every activity that uses the old call has to switch in the same change, including files not opened here. It also needs a check that the library itself exposes these names with the same behaviour. A test should confirm that each screen still attaches swipe-back on the left edge using swipeback_layout, and that the dialog and toolbar setup still work.